The KDoc comments in the course evaluation tests start with labels such as "J106", "J107", "J108" and "J109". These are unclear to anyone reading the tests. The names tell a reader nothing about what is being tested, and they are probably not kept up to date with anything. Each comment should describe its scenario in plain words only, so the tests explain themselves without an outside code. The tests' behaviour must not change. Other test files may carry the same labels and should read the same way.

Today the class comment on CourseEvaluationTest lists four scenarios, and each one is introduced by a code: J106 for a student's courses to evaluate, J107 for the teacher seeing evaluations, J108 for a supervisor recording a course, and J109 for a teacher evaluating another's course. Several test KDocs also start with "J107:" or "J108:". Examples are supervisorAddsABehaviourToTheOnePickedBefore, teacherClearsAProcessScoreAndItStaysClearedWhenTheClassIsFoldedAndOpened and supervisorOpensTheProcessTabOfACourseWhoseStudentsAreAllScored. The prose after each code already says what the test checks. The codes add no information for a reader and tie the comments to an unclear numbering scheme.

I will drop the codes and keep the sentences. Where a sentence now starts the comment, I will capitalise its first word. In the class comment, the four scenarios become a plain comma-separated sentence. I considered turning the codes into a longer explanation or a link, but the descriptions already carry the meaning, and removing the codes is the smallest edit that makes the comments read cleanly. Test names, assertions and the toast strings such as "只有教学督导可以提交监督记录" and "不能评价自己的课程" stay as they are.

Other KDocs in this file that I am not editing may carry the same prefixes. Other test files in the suite probably use the same style too, so I will search the project for these labels and treat them alike. This is a comment-only change, so no new test is needed. The suite should still compile and pass unchanged under RobolectricTestRunner.